The parameter of MatchSwitchFragment in MatchedWorkersConfirmActivity is named with a misspelled, meaningless word. That makes the method harder to read and to match against its doc comment. It should carry a clear name saying it picks which screen to show, with behaviour unchanged.

MatchSwitchFragment takes an int and compares it against MATCHED_WORKER and EDIT_MATCHED_WORKER to decide whether to put SelectMatchedWorkerFragment or EditMatchedWorkerFragment into R.id.container. The doc comment already says any other value commits an empty transaction. The parameter, though, is named "varaiable", which is misspelled and says nothing about its role. I am renaming it to "screen", since the value chooses which screen to show.

This is a purely local rename. Java callers pass arguments by position, so no call site changes, and the two comparisons are the only uses inside the method. I'm leaving the method name itself, with its odd capitalisation, alone, because renaming it would touch every caller. Switching to an enum or @IntDef would touch callers too and is beyond this task. The back-stack handling, the listener wiring and the editdateHolder precondition stay as they are, so there is nothing new for a test to pin down. Compiling is enough to confirm the rename is complete.